When the activity processes booking and driver status responses, it records whether a job is currently running. That flag is written under an empty preference key, so any code that reads the job-running flag under its real name never sees the updates. It probably falls back to its default, which can show the wrong screen state during or after a trip. This should be fixed so the flag is stored where readers look for it. Misleading names should be cleaned up at the same time. Examples are autocomplete bounds labelled India that cover Cuba, and tasks called "login" that do something else. Behaviour should not change otherwise.

In this activity, whenever the status of the current booking changes, the code calls SharedPreferenceUtil.putValue("", true) or putValue("", false). This happens in the get-driver AsyncTask's onPostExecute branches and in the reset path that clears booking_id and driver prefs. An empty string is almost certainly not the intended key. The neighbouring writes use named keys such as is_on_job and is_booking_taxi_success. Whatever reads the job-running state under IS_JOB_IS_RUNNING is therefore never told about it. I'll switch every one of those writes to IS_JOB_IS_RUNNING. That constant needs to be reachable from this class, probably through BaseActivity or a shared constants interface. If it isn't, I'll have to bring it in rather than invent a new key.

One edge case comes from existing installs. They may already have a stray boolean stored under "" from the old writes. Nothing should read that key, so I'll leave it alone, though it could be removed later. More importantly, readers of IS_JOB_IS_RUNNING have so far only ever seen its default. Once the flag is really written, those code paths will start to behave differently. I'll check each reader to make sure it expects true while a driver is assigned or on the way, and false after a cancel or completion.

While I'm in here, several names actively mislead. The autocomplete bounds constant is named BOUNDS_INDIA, but its corners sit around latitude 20–22 and longitude -74 to -85, which is Cuba. I'll rename it BOUNDS_CUBA and leave the coordinates exactly as they are. The corner order is worth a separate look, since the northeast longitude is smaller than the southwest one. The destination field tv_auto_complete becomes tv_to_auto_complete to pair with tv_from_auto_complete. Every UniversalPostAsyncTask here is named loginAsynctask even though none of them logs in, so each gets a name for what it fetches: last trip, nearest driver, user log, premium places. In traceRouteInCache, the first parameter is literally named LatLng, shadowing the type, and the string parameter onWay is compared against both "onWay" and "onJob". They become driverLatLng and routeType.

Some shadowing is more than cosmetic. In the click handler, the nav bar opens a local DrawerLayout drawer looked up by R.id.drawer_layout, next to the drawerLayout field. I'll use the field instead, but I need to confirm it is assigned before the button can be clicked. The class also declares int RESULT_OK = -1 and RESULT_CANCELED = 0 as instance fields. These hide Activity's constants of the same values, so removing them lets onActivityResult fall through to the framework ones with identical comparisons.

The rest is mechanical inlining that keeps behaviour the same. Single-use locals holding WEBSERVICE_* URLs go away, as do the temporary data string and jsonobj, and the adapter local for the last-trips RecyclerView. The three-line ConnectionCheck dialog blocks become one chained call. A redundant (String) cast on jsonData[0] is dropped. The log tag "WhereToGoActivity" is replaced with TAG. I'll keep the same values flowing into each call so request payloads and endpoints don't shift. The inner-adapter inlining also stops a local named adapter from hiding the PlaceAutocompleteAdapter field.

A test should pin down that after each booking-status branch runs, the preference under IS_JOB_IS_RUNNING holds the expected boolean and nothing is written under the empty key. Two cases should be covered: a driver found and on the way, which sets true, and a cancel or reset, which sets false. A smaller check should confirm the nav bar button opens the drawer without a null field, and that the autocomplete adapter still receives the same bounds object.